In the string-decoding code, `decodeChars` and `getLength` assign the coder byte to a local variable that is never read again. The redundant assignment clutters the logic and draws unused-variable warnings. The coder checks should read plainly, with identical behaviour for Latin-1 and UTF-16 strings.

Both `decodeChars` and `getLength` cast `fields[coderFieldId]` to a `ByteValue`. Each then declares a local `coderByte` and assigns `coderValue.value` to it inside the `== 0` comparison, and nothing reads `coderByte` after that. The comparison is what selects Latin-1 (coder 0) over UTF-16 with the low byte first. The local adds an assignment-in-expression that suggests the value matters later, and it probably triggers an unused-variable warning. I will compare `coderValue.value == 0` directly and delete the declarations. I could instead keep the local and use it, but there is no second use, so the plain comparison is clearer.

Behaviour must not change. `getLength` still returns `valueArray.length` for coder 0 and `valueArray.length >> 1` otherwise. `decodeChars` still handles the `byteLimit` clamp on the Latin-1 path. The `ByteReader` float and double readers get the same kind of temporary-variable cleanup. Tests should check lengths and decoded chars for both coders, including a positive `byteLimit` and a zero one.